Several UI test classes each carry their own copy of the same recursive walk that collects every view of a given type under a root. Some also carry their own copy of "find the visible text view showing this exact text." The settings test even reaches into the media test for its helper. These copies drift and tie unrelated test classes together. I want the tree walk and the text lookup to come from the shared test harness, used the same way by every test class, with no change in what the tests check.

In MediaTest, `views(root, type)` walks the tree depth-first. It includes the root itself and returns a typed list in layout order. `text(root, text)` uses that list and returns the first `TextView` that is shown and whose trimmed text equals the argument. BagTest has an untyped `all` returning `List<View>` plus a `withText` doing the same shown-and-trimmed match. HomeTest has its own `all` with a match predicate and a one-argument `first`. SettingsTest calls `MediaTest.views` directly. This is the same recursion three times, and one test class depends on another's package-private helper.

I'll put one typed `all(view, type)` in AppRun, next to the existing `first`, keeping the same contract: the view itself is included and the order is layout order. Callers switch to it. In MediaTest that means `list`, the `GridView` lookup and the `ImageView` click. In BagTest it means `list` and the popup tag loop, and `all` is deleted. HomeTest's predicate version filters the shared list with `removeIf`, so its signature and callers stay put. Its one-argument `first` goes, and the `ViewGroup` import goes with the old recursion. SettingsTest points at AppRun. For text, both `text` and `withText` delegate to the existing `AppRun.find`. MediaTest casts the result to `TextView`, and BagTest keeps throwing its `AssertionError` when nothing is found. I still need to check that `find` applies the same rule as the removed loops: visible, trimmed, exact match, first in layout order, returning a `TextView`. Otherwise the cast or the assertions could quietly change meaning.

Typing the shared walk generically does not remove the casts BagTest has, since its loops still declare `View`. The `removeIf` in HomeTest depends on `all` returning a fresh mutable list, which a new `ArrayList` does. There is no new behaviour to test. The existing MediaTest, BagTest, HomeTest and SettingsTest cases passing unchanged is what pins this down, especially the text lookups and the first-match picks.